PriceFormatter is called through a scatter of near-duplicate methods across the adapters: formatPrice, formatPriceText and formatGiftPrice for amounts, and formatMessage and formatGiftDesc for message text. The same kind of value gets formatted through different names depending on the screen. The formatter should offer one name for amounts and one for text, and every caller should use them. That makes price display consistent and easier to maintain.

In this adapter, the convert logic formats the gift price in the "17"-only block with PriceFormatter.formatPrice. The coupon message (shown when isPriceEnable() is true and getCouponMsg() is non-empty) and the gift description in the "4"-only block both go through formatMessage. Other adapters do the same jobs with formatPriceText, formatGiftPrice and formatGiftDesc, and this one name spread is the problem. PriceFormatter is being narrowed to format for amounts and formatText for messages, so every call site has to move to those names in the same change or the build breaks. I could keep the old names as thin aliases, but that keeps the clutter the cleanup is meant to remove. A direct rename at each caller is simpler.

Here I only swap the method names. The visibility rules stay exactly as they are: coupon gating, the mutually exclusive "17"/"4" label checks, and the setGone/setVisible calls. One thing I need to check is that format accepts whatever type getGiftPrice returns, since callers elsewhere pass strings, doubles and products. A test should pin down that format and formatText give the same output the old methods gave for typical prices and messages, including empty ones.